Three shop flows misbehave. A freshly created shop opens in the page viewer, but choosing edit from there and renaming the shop leaves the published page with its old title. On the top-pictures screen, pressing save before picking both pictures quietly spoils the next attempt, so later picks are never uploaded. Replacing both existing top pictures also goes wrong: the old ones are not replaced in their own slots. A shop owner should be able to rename from the page viewer and replace top pictures as often as they like, each picture staying in its slot.

In ShopCreateActivity, after a shop is created, a TransWeb is built with the title, whatId and type copied from the WebPerson, and WebContainerActivity is started with it. The WebPerson record itself is not attached. The edit path from the viewer then probably has no handle on the page record, so a rename saves the Shop and never touches the WebPerson title. CardCreateActivity builds its TransWeb the same way. The cure is for both activities to attach the webPerson, so the viewer and the edit it opens know which page to update.

ShopTopNewActivity has two faults. When picUrls is null, it is set to an empty list before checking whether both pictures were picked. A save pressed with nothing picked therefore leaves an empty, non-null list. The next save goes down the else branch, where every size check fails, and nothing is uploaded. The list should only be created once both pictures are present. The replacement branch calls picUrls.remove(0) and then picUrls.remove(1). After the first removal the list holds one element, so the size check for the second picture fails and it is never added to the upload list. The success callback then appends the results, which changes the order. I'd rather keep the list intact and write each result into its own slot, FIRST or SECOND, taking the results in order and skipping a slot that was not repicked. When the list is empty, appending is still correct.

Most of the work here is tests in ShopJobTest. The first new test signs in and creates a shop named 小店. It opens the page viewer from the next started intent and presses its right title button. It waits until the edit screen has loaded the name, types 大店 and saves. After the screen finishes and things settle, it asserts that the single WebPerson row has the title 大店. Waiting on the name field matters: typing before the shop loads would get overwritten and make the test flaky.

The existing top-pictures test gets two additions. First, an early press of the save button before anything is picked; this reproduces the empty-list trap, and the later upload of a.jpg and the other picture must still produce two newPics. Second, after feeding the first result back to the edit screen, it opens the picture screen again and picks c.jpg at 500 by 300 and d.jpg at 300 by 500. The different sizes make the two files distinguishable. It saves and reads newPics again.

That second round should pin down three things. The list still has exactly two entries. Entry zero matches the newfirst.jpg file and entry one matches newsecond.jpg, which checks slot order rather than just membership. Neither URL equals the earlier one, which proves both were replaced and not kept. The card test gets a matching check that the opened TransWeb carries the WebPerson's objectId.